Several identifiers in the verse picker and its neighbours are misspelled or misleading. The repository method for looking up a book by number is spelled "getBookByBookNmber" and is called from many places. The verse fragment's field for the chosen verse is spelled "selecetdVerse", and the RecyclerView that lists verses is named as though it held chapters. Elsewhere, view holders and locals carry names copied from book code, and parameters are called arg0 and similar. These names slow readers down and invite mistakes. The code should read correctly without any change in behaviour.

In VerseFragment, the RecyclerView is found by R.id.recyclerViewVerses, but the field that holds it is called recyclerViewChapter. That looks like it was copied from ChapterFragment and never renamed. Anyone reading the listener code would reasonably think it touches the chapter list. The chosen verse goes into selecetdVerse, which is a typo. The pager listener's onPageScrolled and onPageScrollStateChanged use arg0, arg1 and arg2, which hide what each argument means. I'll rename these to recyclerViewVerses, selectedVerse, position/positionOffset/positionOffsetPixels and state, which match the ViewPager callback contract. Nothing here changes what runs.

The wider part is the repository method getBookByBookNmber. I could add a correctly spelled method and keep the old one as a deprecated delegate. But the method appears to be internal app code. The simpler route is a plain rename with every call site updated in the same change. The call sites I know about are ChapterFragment (twice), VerseFragment, MainActivity.showChapter, Screens, SearchAdapter, SearchActivity and BookmarkFilterAdapter. I'll grep the whole project, tests included, for any other caller before I'm done. While I'm in BookBibleRepository, its constructor parameter is typed Context but named databaseHandler, so I'll rename it to context.

The same kind of cleanup fits nearby. SearchAdapter inflates adapter_search into a variable called bookView and passes it to SearchTextViewHolder, whose parameter is also bookView; itemView or view is clearer. SearchActivity's toolbar local is folderToolbar, and getSearchMode uses old and n for the two checkbox states. I'll rename those to oldTestament and newTestament and keep every branch and returned mode exactly as it is. BookmarkFilterAdapter's nested holder is called BooksViewHolder even though it binds bookmarks. Renaming it to BookmarkViewHolder means updating the class generic, onCreateViewHolder and onBindViewHolder together.

Some things I'm deliberately leaving alone. The layout id tollbarSearch is also misspelled, but renaming a resource id spreads into XML, so it stays out of this change. The comment in VerseFragment notes that the item touch listener is added on every selection of page 2, so listeners accumulate. That is real behaviour, and a rename-only change should not alter it quietly; I'll keep the comment and the call, just pointing at the renamed field. The same applies to getBookByBookNumber's documented empty-Book return, the database it leaves open, and its string-concatenated query. Those keep their current behaviour and are for a separate change.

Since this is pure renaming, the main check is that the project compiles with no reference to the old names left. A grep for "Nmber", "selecetd", "recyclerViewChapter" inside VerseFragment, and "BooksViewHolder" should find nothing. After that, an existing test through Screens, which builds the SELECTED_BOOK extra with the lookup, should still resolve the same book for a verse id. The SearchActivity mode mapping should still give 1, 2 and 3 for the same checkbox combinations.